MainActivity has built up small pieces of noise that make it harder to read and that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast that the current SDK makes redundant. There are doubled parentheses around simple equality checks. In the branch that runs when no runner is passed in, a local value is read from the intent and never used. None of this changes behaviour, but it clutters the file and hides real warnings among false ones. The goal is a tidier MainActivity that behaves exactly as it does today.

MainActivity looks up its views the old way. The FloatingActionButton behind R.id.select_runner, the runner name TextView in InitializeTable, and the long list of TextViews in populateAtTable are each fetched with findViewById and cast to their concrete type. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so those casts add nothing. Lint and the IDE mark every one of them. In populateAtTable there are dozens, and they bury any warning that matters.

The plan is to drop the cast and let the declared type on the left drive the inference. This is a purely mechanical change for each lookup. The declared types stay FloatingActionButton and TextView, and so do the resource ids. For this to compile, the compile SDK has to expose the generic signature. Because the same cleanup is going into SelectRunnerActivity and EditRunnerActivity, the project is probably already on that level. Still, a clean build of all three activities is the real check.

Second, in onCreate, when the intent has no "RunnerId" extra, the code reads intent.getStringExtra("id") into a local called ID. It then goes straight on to SharedPreferences and never uses that local. Deleting the line loses no behaviour. The fallback stays as it is: load the last saved runner from preferences, and if there is none, pass null so SelectRunner picks the first runner in the database. I want to confirm nothing else depends on an "id" extra being consumed there. Reading an extra has no side effects, so I expect nothing does.

Third, the two checks that choose the interval unit label test intervalUnits against Runner.unitsMinutes and Runner.unitsKmPerHour inside an extra pair of parentheses. Removing the outer pair keeps the meaning the same. The default label remains min/km, and the defaults and the order of the two overrides stay as they are.

I considered going further. populateAtTable repeats the same fast, slow and units trio for every interval distance. It could become a loop over an array of ids, or a helper that fills one row. That would be a real restructuring, with its own chance of mixing up rows, and it goes beyond a warning cleanup. View binding would remove the lookups entirely, but it needs build configuration changes and touches every layout. So I am keeping this to removing redundancy. The sibling activities, plus IntervalTable and PaceConversions, are getting the same kind of treatment: dropped casts and an inlined temporary. That keeps the codebase consistent without mixing in design changes.

Because nothing observable should change, the useful test is a regression check and not a new assertion. The main screen should still show the runner's name. The AT row should still show the same pace, and each DL, TD and interval row the same fast and slow paces, for a known runner. The interval units label should read minutes, km/h or min/km according to the runner's setting. Launching without a "RunnerId" extra should still restore the last saved runner from preferences. A successful compile covers the cast removal itself.